The widget coordinator's dependency factory refers to the reactive scheduler and the two widget controller subjects through unclear short aliases, u_2 and gm0.b_2, rather than the real RxJava 3 types. Related presenters, view models and controllers are moving to the RxJava 3 names. The factory should follow so that its types read plainly and match what those classes now expect. Behaviour must not change.

Today the factory resolves the computation scheduler from the scope by asking for u_2::class under the "computationScheduler" qualifier. It builds the action and event subjects with gm0.b_2.create, then observes playerHost.events on that scheduler. Classes such as PlayerViewModel and CydeVoControlsPresenter are switching their constructor types to Scheduler, Observable and Subject. The lookup key here therefore has to become Scheduler::class. Otherwise it would ask the scope for a type under a name that no longer lines up with what the providers register and the consumers take. Whether the scheduler binding in the module that registers it uses the same Scheduler class and qualifier still needs a look.

For the subjects I'm using PublishSubject.create fully qualified, the same way PlayerViewModel and SeldaToPipController already create theirs. I'm not adding an import for it. Only the scheduler import changes. The cmpRepo, teaserTracker and genericTracker lookups and the observeOn wiring stay exactly as they are. A test should check that the factory resolves the computation scheduler by its qualifier as Scheduler. It should also check that events emitted from playerHost reach the shared subjects on that scheduler.